The comment list screen still imports its pull-to-refresh, load-more and tag-flow widgets from the old cn.finalteam and basebutler packages. Those widgets now live in the shared module widget package, so the comment module should use them from there. Otherwise it drifts from the rest of the app.

CommentListAct_ViewBinding imports PtrClassicFrameLayout from cn.finalteam.loadingviewfinal, and TagFlowLayout and RecyclerViewFinal from com.solvivo.basebutler.widget. The activity it binds is moving to the module widget packages. Those packages split loadingviewfinal into a ptr subpackage (PtrClassicFrameLayout) and a more subpackage (RecyclerViewFinal), with flowlayout alongside. The binding casts found views to these types, so its imports have to name exactly the same classes as the activity's fields. If they don't, the casts will fail to compile. I only repoint the imports and leave the binding body alone. I also keep the R import from com.solvivo.comment.

The activity also moves BaseAct to baselibrary, but that doesn't touch the binding. RecyclerViewFinal can carry header rows. So in SuperBaseAdapter the click callback should report holder.getAdapterPosition() rather than the captured bind position. I still need to check whether layout XML still names the old widget classes. A build plus opening the comment list should confirm binding, refresh, load-more and item clicks.